Game code reads controller buttons by bare numeric indices such as 8 and 9 when calling the input helper. Nobody can tell which physical button is meant without looking up the mapping, and remapping or reviewing controls is error-prone. Button checks should read by meaningful names instead.

In the KnightAndGrail update, while characterNumber is 0, runeButtonPressed reads inputAdapter.isPressedUnrepeated(8) outside minimap mode. mapButtonPressed reads isPressedUnrepeated(9) every frame, so the same button can close the map. The numbers carry no meaning here, and across the games the same index plays different roles. In Florist, 8 and 9 move the seed selection, and in PlayerUtil 8 shoots. The fix is to refer to buttons through named constants on WindowInputHelper: FIRE_3 for 8, FIRE_4 for 9, and likewise UP, DOWN, LEFT, RIGHT, FIRE_1, FIRE_2 and START for the other indices.

The values must map one-to-one onto the current indices so behaviour does not change. In this file that means FIRE_3 for the rune button and FIRE_4 for the map button. I keep the unrepeated semantics and the minmapMode guard exactly as they are. Every other caller passing raw indices gets the same treatment for consistency. Any comment that still cites a raw number, such as "5 or 8" in PlayerUtil, probably needs a look. A test should check that each constant equals its old index.